The screens written for the first commit's callers should cover withdrawing to a bank card, and today nothing checks that. A signed-in user whose real name is on record should pass the withdrawal check, reach the withdrawal screen, and land on the bank withdrawal screen when they tap 提款到银行卡. The join test ends at the withdrawal screen, so a break in that last step would go unnoticed even though it is the step users care about. The test should follow the path through to the bank screen.

The withdrawal-check test in WrittenScreensJoinTest signs in, builds ExpertNeedidentifyActivity with the check intent, waits for it to finish, and asserts that the next started activity is DrawMoneyActivity. It stops there. The screen that follows, where drawmoney_linear_intentrecharge should open InternetBankDrawActivity, is never built or clicked. The class javadoc lists only the topic chooser, the plan-order purchase, the withdrawal check and the basketball tabs.

I want to extend the same test, not write a new one, because the useful chain is check, then DrawMoneyActivity, then the bank screen. Building DrawMoneyActivity directly would skip the extras the check puts on its intent. So I log out through CaiboApp, sign in again on the login screen as a user with a real name on record (13722220003), and run the check a second time with the same intent. I wait for that second activity to finish. Then I build DrawMoneyActivity from the intent the check actually started, click the bank-card row, and assert that the next started activity is InternetBankDrawActivity. Logging out first matters because the earlier part of the test leaves another user signed in. Reusing that session would not show what the real-name path does.

The test needs an import for InternetBankDrawActivity and an updated javadoc that mentions withdrawing to a bank card. The stub server probably needs to know that the new mobile number has a real name on record; I still need to check that.